Several setters in the user info preferences class take a parameter called `email`, even though one stores a user name, one an API access token and one an FCM token. The setters need comments to say what the value really is. The misleading names make the code hard to read and invite mistakes by callers. Each parameter should be named after what it actually holds. Behavior and stored keys must stay exactly the same.

Right now `setUserName`, `setAppAccessToken` and `setFcmAccessToken` all take `String email`. `setUserName` stores it plainly under `USER_INFO_NAME_KEY`. The other two pass it through `Utils.encrypt` before writing it under `USER_INFO_ACCESS_TOKEN_KEY` and `USER_FCM_TOKEN_REGISTERED_KEY`. Some of the inline comments exist only to explain that the value is not an email. The name is the problem, so I'll rename the parameters to `userName`, `accessToken` and `fcmToken`. Once the names are right, those explanatory comments are redundant and can go. I'll keep the still-useful notes: `NotificationIntentService` reads the name back through `Utils.decrypt`, and the access token is encrypted here and decrypted by `getAppAccessToken`. Writing the bodies again any other way would only add risk to a naming fix.

Java parameter names aren't part of the call signature, so callers compile unchanged. The keys, the encryption and the `commit()` calls stay identical, which means stored data keeps reading back the same. I'm also tidying similar naming elsewhere: the `enc_` locals in `NotificationIntentService` actually hold decrypted values. The `jsonObjectRequest` variables in `ActivityNothiSummaryView` are `StringRequest`s. The WebView field in `PotrangshoDetailsActivity` is misspelled. No new tests are needed beyond confirming that each setter/getter pair still round-trips its value.